The linkage success screen's done button closes the linkage steps itself, and a caller's result listener is only optional. Closing the flow should instead happen as the screen's reaction to its reported result. Then pressing done always reports a result and closing is not a separate, independent step.

Right now `onAction` does two things. It pops the back stack to `R.id.linkage_education_fragment` (inclusive) itself, and then it calls `resultListener.onResult(presenter)` only if something injected a listener through `setResultListener`. So the close and the report are independent, and the report is optional. The only outside user of the setter is probably the test, which collects results into a list.

I'll set `resultListener` in the binding setup, right after the done button's click listener is attached, to a lambda that performs that same pop. `onAction` then just calls `resultListener.onResult(presenter)`, with no null check, because the listener is always assigned before any click can happen. I'm dropping `setResultListener` entirely rather than keeping it. Keeping it would let a caller replace the listener and silently lose the close.

The test has to stop injecting a listener. It should check only that pressing `btn_done` lands on `R.id.home_fragment`, which is now the visible effect of the result. The header comment also needs to describe the new order of events.